Two problems show up when recordings follow each other quickly. If I stop a trip and immediately start a new one while the old trip is still being saved, the service shuts itself down, leaves the foreground and reports idle, so the new recording dies silently. Also, if I resume an interrupted trip, stop it before any GPS fix arrives, and then start a fresh trip, that new trip loses its first fix. A new recording must keep running regardless of the previous save, and it must store its first fix. Both cases need regression tests.

Saving happens on a separate thread. Its finally block always calls stopForeground(true) and stopSelf(), so that even a failed export stops the service. The discard broadcast sent from that block also hard-codes STATE_IDLE. If ACTION_START arrives while the save is still running, the new trip is already in the recording state, but when the save finishes it still tears the service down and tells the UI it is idle. I plan to run the teardown only when currentState is still STATE_IDLE, and to put currentState in the zero_points_discarded broadcast. The broadcast still reports that the stopped trip was discarded, and it no longer misstates the current state. I considered blocking START until the save finishes, or cancelling the save. Both are more invasive and would delay the user or risk losing the finished trip.

The second bug comes from the resume path. It sets isResumingFirstPoint so that the first fix after resuming is skipped, which the existing resume test depends on. The normal start path resets the counters and isGpsFixAcquired but never clears that flag. A resumed trip stopped before any fix therefore passes the flag on to the next trip. Clearing it alongside the other resets in the start path fixes this.

For the race test, I hold the writable database in an open transaction so the save thread waits. I then send STOP and START, end the transaction, and poll for the zero_points_discarded broadcast, which should come because the stopped trip has no points. The test checks that the broadcast state is STATE_RECORDING and that the service was neither stopped by itself nor removed from the foreground; this needs an assertFalse import. The second test resumes a trip that has one stored point, stops it, starts a new trip, feeds one fix, and expects exactly one point for getCurrentTripId().